Several adapters and popups look up their views with raw integer resource IDs such as 2131296730. This includes the quality list adapter. The numbers say nothing about which view is meant. They will also silently point at the wrong view, or at none, as soon as the resource table is regenerated. These lookups should refer to the views by their named layout IDs, so the code stays readable and correct across builds.

In QualityAdapter.convert, the title TextView is fetched three times with the literal 2131296730. The first fetch sets the text, falling back to "HD" for a blank title. The other two set the highlight colour, md_blue_grey_900 for the selected index and md_blue_grey_400 otherwise. The download icon is fetched with 2131296578. These literals are generated R values baked into the source. If the ID table shifts, getView can return the wrong view or fail the cast, and nothing catches it at compile time. The fix is to use the symbolic constants. For these two literals they are R.id.item_name for the title and R.id.downloadBtn for the icon, matching the layout.

I keep every other part of the logic as it is: the repeated getView calls, the colour choice, and the QualityClickListener hookup. That way the change is purely a naming swap, with no effect on behaviour. I still need to check that item_name and downloadBtn really exist in the item layout this adapter inflates. The same substitution is being made in the other adapters and popups. Any switch statements on IDs need a look, because R.id values are not compile-time constants in library modules. A test would bind a selected and an unselected row and check the text, the colour, and the click listener on the icon.